The generated query model for the outreach-preferences query does not compile against the AppSync client runtime. It imports from short packages (apollo, reader, type, util) that do not match the real library. It also uses an Operations.Data / Operations.OperationVariables API rather than the runtime's Operation types. Sibling query classes have the same problem. I want this query to build against com.amazonaws.apollographql.apollo.api and the project's own schema type package, with no change to how responses are parsed. Until it builds, the app cannot fetch or cache outreach preferences.

Right now GetOutreachPreferencesQuery implements a Query type imported from an apollo package. wrapData takes an Operations.Data and casts it to the nested Data class. variables() returns Operations.OperationVariables by handing back Operations.EMPTY_VARIABLES. Data implements Operations.Data. ResponseReader, CustomType and Utils come from the bare packages reader, type and util. None of these match the AppSync Apollo runtime the app links against, so the class cannot resolve its supertypes and the build fails before any parsing logic matters.

The fix is to point every import at the runtime's com.amazonaws.apollographql.apollo.api package. That covers Operation, Query, OperationName, ResponseField, the mapper and marshaller interfaces, ResponseReader and ResponseWriter. Utils comes from its internal subpackage, and CustomType comes from com.dorvedor.appsync.schema.type. The API names change to match: Operation.Data, Operation.Variables and Operation.EMPTY_VARIABLES. I could add a thin adapter layer named Operations that forwards to Operation so the body stays untouched. But the sibling queries (GetStreakDetailsQuery, GetTherapyCheckInHistoryQuery, GetAboutMeQuery) are being moved straight onto the runtime types, and a shim would only hide the mismatch. The behaviour of wrapData and variables stays as it is: the same cast, and the same shared empty variables because the query declares none.

The mappers and marshallers in this file probably refer to per-field reader and writer helpers by name, and those helpers have to exist for the file to compile. I am adding GetPatientWrapperReader and PatientReader as ResponseReader.ObjectReader implementations. They delegate to GetPatientWrapper.GetPatientWrapperMapper and Patient.PatientMapper respectively, so the nested parsing stays in those mappers. I am also adding a GetPatientWrapperWriter that passes its value to a FieldMarshaller base. Where FieldMarshaller lives and what it expects from its constructor still needs a look, since it is not among the runtime imports. The optional getPatientWrapper field must still come out as null in Data when it is absent from the response.

A test should first confirm that the class compiles against the runtime. It should then parse a response containing getPatientWrapper and patient and check that the nested objects are populated. It should parse one without getPatientWrapper and check that the field is null rather than an error. It should also check that variables() returns Operation.EMPTY_VARIABLES and that wrapData returns the very Data instance it was given. The other query classes need the same check after their import moves.